Navigation call sites in the route click handler and its neighbours take their back-stack option blocks from a scatter of small, single-purpose holder types: RouteNavOptions, DashboardNavOptions, NavRoute, NavOptionsBuilders, StudentLoginType and RouteActions. These overlap with blocks already held by the shared navigation lambda classes, so the same behaviour is defined in more than one place. I want every navigate call to use option blocks from those shared classes, so the extra holders can be retired. Each route must keep exactly the same back-stack behaviour it has today.

In RouteClickHandler most cases call navigate on the captured NavController with a route string and an options block. Video player, quiz player, quiz result and test instructions each pass their own RouteNavOptions constant. The comments note that these differ from the defaults the same routes get in other cases, and that next/previous video navigation can reshape the back stack instead of only pushing. The role case switches on UserRole.ordinal(). Ordinals 0 to 4 pick admin_main, state_coordinator_dashboard, district_coordinator_dashboard, block_coordinator_dashboard and teacher_main, and the default picks home_dashboard. Each is paired with a DashboardNavOptions constant.

The problem is duplication of where option blocks live, not what they do. NavigateByRoleAction already reaches into NavigationAction3 (unusedRouteL for admin_main), and NavOptionsLambda already supplies blocks elsewhere. The separate RouteNavOptions and DashboardNavOptions types add nothing beyond another place to keep in sync. I'll point the four route cases at NavigationAction3.unusedRouteA, unusedRouteD, unusedRouteE and unusedRouteH. I'll type the role switch's local as NavOptionsLambda and assign ROLE_ARG_2 through ROLE_ARG_12. The "unused" naming is unclear, since these become live call targets. I'll leave renaming for later so this step stays a pure reference swap. Rewriting the blocks inline as lambdas at each call site is the other option, but it would spread the same builders across several files. That defeats the point.

The real risk is a mismatch. Each replacement instance has to configure the same popUpTo target, inclusive flag and single-top behaviour as the constant it replaces. I still need to confirm this for each one against the switch-dispatched bodies in NavigationAction3 and NavOptionsLambda, because a kind number that is off by one would quietly send a route through another route's pop rules. The role switch deserves particular care. admin_main ends up with ROLE_ARG_2 here but unusedRouteL in NavigateByRoleAction, so I should check that the two blocks behave identically for the same destination. Also, the ordinal mapping here is positional, unlike the switch-map in NavigateByRoleAction, so the fallthrough to home_dashboard for unmatched ordinals must stay as it is.

The same swap runs through the other call sites. NavigateByRoleAction moves from NavRoute to LoginNavigationAction constants. TeacherMainNavAction and the homeDashboard case in NavigationAction move to LoginNavigationAction. RouteNavigator's student_login case moves to NavigationAction3.unusedRouteJ. NavigationAction2 passes NavOptionsLambda.ROLE_ARG_20 to h instead of a StudentLoginType. LoginNavigationAction's own popUpTo switches to NavigationAction3.unusedRouteM. After that, I have to search for any remaining references before deleting the old holder types.

A test should drive each RouteClickHandler case against a recording NavController. It should check that the route string is unchanged and that the NavOptions built from the passed block match what the old constant produced, field by field. For the role case, it should run every UserRole value and confirm both the chosen route and its options. It should also compare admin_main's options between this handler and NavigateByRoleAction.